Key-value reads and writes across the app reach storage through several entry points: KvStore.mmkv(), KvStore.instance() and KvStore.get(). That makes it hard to tell whether they all hit the same store, and it ties feature code to app.base. The notification-prompt check in NotificationChannelTask and similar call sites in feedback, search, publish, init params and detail guides should all go through one shared holder. Every existing key, default and behaviour must stay exactly as it is.

Right now maybeShowPrompt reads CHECK_NOTIFICATION_COUNT and CHECK_NOTIFICATION_LAST_TIME through KvStore.mmkv(), with a default of 0 for each. It returns early once the count is at 3 or more. After a prompt is shown it writes back checkCount + 1 and the current time. Other files reach the same kind of storage through KvStore.instance() or KvStore.get(). That they all resolve to one underlying MMKV instance is probably true, but I still need to confirm it before treating them as interchangeable.

I'm routing every one of these through GlobalMmkvHolder.mmkv, a property rather than a function call, and importing it from app.media in place of app.base.KvStore. The other option would be to standardise on one of the existing KvStore accessors. That would keep three near-duplicate entry points alive and keep feature code coupled to app.base. The swap is mechanical: key strings, defaults, the `>= 3` gate, the one-week window and the rule that state only advances when showPrompt is true all stay exactly as they are.

The main risk is that GlobalMmkvHolder.mmkv points at a different MMKV file or mode than whatever KvStore returned. If it does, users would silently lose the prompt count, OAID, privacy consent, tokens and guide flags. I'll check that, and also that the holder is initialised before early callers such as CommonInitParams.isAgreePrivacy run. The remaining KvStore call sites elsewhere need the same switch. A test should seed the old store with values, read them back through the new holder, and confirm that after three shown prompts maybeShowPrompt stops incrementing.